The portrait start test runs on Robolectric's small default screen, so it only checks panel types and the main panel's visibility. It never checks that the panels actually fit on a phone. I want the test to run at a realistic phone size and confirm that the main, left and right panels each get a real share of the height.

Today startBuildsTheEngineAndShowsThePanelsInPortrait starts the activity and checks a few things: that it is a GstomperMainPortrait, what type each panel is, which engine is active, and that mainPanel's view is VISIBLE. Visibility says nothing about layout. A panel can be VISIBLE and still be squeezed to zero height when the screen is too small or the weights are wrong. I will pin the test to a common phone size with @Config(qualifiers = "w411dp-h891dp"), the same 411 x 891 dp the Start runner now uses instead of Robolectric's small default. The layout then resembles a real device.

I am not loosening the layout or only checking visibility. Instead I will assert that mainPanel, leftPanel and rightPanel each have a view height greater than 0. The test stays tolerant of exact pixel splits but still catches a collapsed panel. This only works if the layout pass has run before the asserts, so I need to check that start() leaves the activity laid out. If it does not, every height reads 0 and the test fails even when the layout is fine.